The clause-editing panels (the where-clause panel, the order-by panel and the join-condition panel) all look up their table columns by name through a shared helper on their common base class, and that helper is called `getColumn3`. The name says nothing about what it does, and the "3" hints at a variant that does not exist. Anyone reading or extending these panels has to open the base class to learn what it returns. The helper should have a name that describes looking up a clause table's column by header name. Every caller should use that name, and behaviour should stay exactly as it is.

The base class AbstractWhereClausePanel has a public helper, getColumn3(String name). It asks getRowOperations() for indexOfColumn(name) and returns the TableColumn at that index from the table's column model. Its javadoc says the lookup is by name, so a duplicated name resolves to a single column. The method is fine. Only its name is the problem: "getColumn3" carries no meaning. In WhereClausePanel it runs through the constructor, initColumns and the editor setup, where it sets renderers, editors and preferred widths for the column, operator, type, value and and/or columns and for "Drag". OrderByPanel and JoinConditionPanel use it the same way.

I'm going to rename it to getClauseColumn. That says it returns a column of the clause table, and it reads naturally next to getTable() and getRowOperations(). The alternative would be to keep getColumn3 and add a well-named method that delegates to it. That leaves two entry points doing the same thing and keeps the confusing name alive, so a straight rename is cleaner. The method is public, though. Before removing the old name I still need to search the whole project for other callers, including tests and any subclasses I haven't touched. If external code depended on it, a deprecated forwarder would be the fallback, but I don't expect one to be needed.

Everything else stays as it is: argument, return type, body and javadoc. The only change is the identifier at the declaration and at every call site. In WhereClausePanel that covers the renderer on the column-name column, the preferred widths in initColumns, the editors and ColoredCellRenderer assignments for the type, operator and and/or columns, and the ColoredCellRenderer on the value column. OrderByPanel needs its constructor, initColumns and setupEditors updated. JoinConditionPanel needs its constructor, initColumns and buildEditors updated, including both "Column 1" and "Column 2" and the ShadedCellRenderer on "Type".

There is one edge case the rename must not touch. Both parenthesis columns are named "Paren", and a by-name lookup would only ever find one of them. That is why WhereClausePanel reaches them by position through getFirstParenIndex and getSecondParenIndex, and JoinConditionPanel uses findParenIndex and findSecondParenIndex. Those positional calls go straight to getTable().getColumnModel().getColumn(...) and stay exactly as they are. The javadoc warning about duplicated names stays attached to the renamed method, where it still applies.

The call order also matters and must not change. In WhereClausePanel the constructor creates columnRenderer and runs createEditors before it sets the column renderer, so the editors exist before the table paints. The lookup also depends on setTable having run in initColumns. The rename leaves all of this ordering alone.

This is a pure refactor, so a test should pin down that nothing changed in behaviour. After building a WhereClausePanel, getClauseColumn with the model's columnName should return the column at the model's indexOfColumn position. That column should carry the DBColumnRenderer and the ColumnPickerEditor, and its preferred width should be 120. The same check on the two paren indexes should show ColoredCellRenderer and width 50 on both. Similar checks on OrderByPanel (column name 200, order 100) and JoinConditionPanel ("Column 1" and "Column 2" sharing the same editor) would confirm those callers too. The main proof is that the project compiles with no remaining references to getColumn3.